Several text sticker rendering details misbehave. In circle mode, text seems to pile up or drift on repeated draws. The rounded background ignores the background paint's settings. Underline and letter spacing leave the outline (stroke) text out of step with the fill text. The minimum-width limit during scaling rejects the wrong steps. I want fill and stroke text to stay matched, circular text to stay stable, and the width limit to behave as its comment describes.

In circle mode the draw code calls addCircle on the circlePath field on every draw, and nothing clears it first. So each invalidate probably appends another circle, and drawTextOnPath runs along an ever-growing path. I give each draw a fresh Path before adding the circle. Calling reset() on the field would also work and would skip an allocation, but a new Path is the simplest way to guarantee no leftover contours. The rounded background bitmap goes to drawBitmap with a null paint, so whatever bgPaint holds, probably alpha or filtering, never reaches it. I pass bgPaint there instead. It is still worth checking that bgPaint is always initialised before this branch runs.

The stroke paint has two bugs of the same kind. addUnderline builds the stroke paint's flags from textPaint's flags, which overwrites any stroke-specific flags, so I base it on strokeTextPaint's own flags. applyLetterSpacing sets spacing only on textPaint, so the outline no longer lines up with the fill, and it should update strokeTextPaint too.

In the scale step, the 70 px check multiplies by this.scale, the accumulated scale, while the comment and the undo that follows treat the step factor as the thing being tested. I switch the check to the parameter scale. Whether boundRect already includes the earlier scale needs a look. Tests should check that a circle-mode view keeps a single circle after several draws, that stroke flags survive addUnderline, that letter spacing is equal on both paints, and which steps the width limit rejects.